The static location assets check only works for the first feature it is asked about. After that, every other feature name resolves to the first feature's folder and download URL, so those scenes' assets are never found or fetched. Each call should use the feature name it is given.

Right now assetsDownloaded overwrites the public statics assetSubfolder and assetUrlTail by replacing "#" in their current values. The first call consumes the placeholder. Every later call finds no "#" to replace and silently reuses the first feature's subfolder and URL tail. I want to keep the placeholder patterns in private constants that never change, "scenes/#/" and that plus "#.zip", and rebuild both fields from those on every call. The replace still hits every "#", so the URL tail gets the name in both spots.

I could use locals and leave the fields alone. But they are public and probably read elsewhere after the call, so I keep assigning them. Declaring the constants below the fields is fine because they are compile-time constants. A test should call with one name and then another, and check that both fields reflect the second name. It should also check that a null or empty name returns false.